When an asset is looked up by scanning, the lookup is sent while the barcode scanner covers the retrieve-asset screen. If the reply arrives before that screen comes back, it is lost and the screen never shows the asset. The reply should be received whenever it arrives.

RetrieveAssetFragment registers mMessageReceiver for "com.solletia.ASSET_DATA_RECEIVED" with LocalBroadcastManager in onStart and unregisters it in onStop. The scanner replaces this screen while the lookup is in flight, so the fragment is stopped. A reply that comes back during that gap goes to nobody, because local broadcasts are not queued for later delivery.

I'll move registration to onAttach(Context) and unregistration to onDetach, so the receiver lives as long as the fragment is attached. I rejected onCreate/onDestroy, though getActivity() is available there too, because onAttach has the context in hand. I still need to check that the receiver's handler copes with the view being absent or not yet recreated when a reply lands. It probably has to store the data and show it on resume. The test should scan a barcode and check that the looked-up asset appears even when the reply arrives before the retrieve screen returns.